Several method and variable names in the home screen and the cleaning screens say something other than what the code does. One name contains a "Boots" typo for "Boost", one reads "got" where "goto" is meant, and the greeting method is named as if it returned a date. A method that formats the junk size is named as if it updated it. Boolean and parameter names suggest the opposite meaning or the wrong role. These names mislead anyone reading or changing the code. I want names that match the actual behaviour, with no change in what the app does.

In MainActivity, `getDate(TextView)` reads the hour of day and picks a greeting. `gotoBootsPage()` opens BoostDoneActivity with the memory percentage. `gotCleanPage()` asks for storage permission and starts the clean flow. `updateSize()` returns the junk total as a GB, MB or KB string and changes nothing. `show(int from, long duration)` animates a label from 0 up to its argument, so "from" is really the end value. `startHomeActivity(Class)` wraps `startActivity(new Intent(this, cls))`, and nothing about it is home-specific. None of these names describes the method's job, and the wrong spellings make them hard to search for.

The names change to `showGreeting`, `gotoBoostPage`, `gotoCleanPage`, `formatJunkSize` and `startActivity(Class)`, and the parameter becomes `percent`. The comment next to the `mPercent` reuse logic mentions the boost method by name, so it gets the corrected spelling as well. The bodies stay the same. The two-minute reuse window, the `mPercent >= 70` check and the unit formatting are untouched.

The same problem exists in the files that depend on this class. CleanStartListener calls `startHomeActivity`, and its doc comment names it, so both change to the new name. In TestActivity, a local called `clean` holds `presenter.hasJunk()`, which makes `if (!clean)` read as the reverse of what it does. Naming it `hasJunk` makes the condition read correctly. In CleanFragment, `refreshCleanState()` actually runs `prepareDelete()` and then `delete()`, so `startDelete` fits. There, `cleanDeep` holds the old `CleanConfig.isDeepMode` before it is overwritten, so `lastDeepMode` says what it is compared against.

I could use something like `launch(Class)` instead of overloading `startActivity`. I prefer the overload because it reads naturally at call sites, and Java picks it by argument type. A `Class` argument cannot match the framework's `startActivity(Intent)`. Inside the helper, `startActivity(new Intent(...))` still goes to the framework method, so it does not call itself. The one trap is a literal `null` argument, which would be ambiguous between the two. I doubt anyone passes one, but I want to check. The helper stays package-private, which is probably fine for CleanStartListener if it lives in the same package. The compiler will confirm that.

Other code may still use the old names. I need to search the whole project for `getDate`, `gotCleanPage`, `gotoBootsPage`, `updateSize`, `startHomeActivity` and `refreshCleanState`. That includes any reflection, layout `onClick` attributes or string-based lookups, which the compiler would not catch. `show(int, long)` is public, but renaming its parameter does not affect callers. I should still make sure no subclass or other class defines a method whose signature now collides with the new `startActivity(Class)`.

There is no new behaviour to test, so tests should lock in the existing behaviour under the new names. Tapping boost, or confirming the powerful dialog, should open BoostDoneActivity with the same percentage the screen shows inside the two-minute window. Item 1 should open UninstallActivity through the `Class` overload. The junk-size string should still format the same way, for example 1,572,864 bytes as "1.5MB". In CleanFragment, switching deep mode should still call `resetScan()` only when the mode differs from the last one. In TestActivity, the completion callback should fire only when `hasJunk()` is false after all parts are done. A clean compile plus these checks shows that only the names changed.